Saving an edited trip from the trip screen goes through the wrong trip-manager operation, so a change the user makes can remove the trip instead of storing it. The trip manager's method names also disagree with what the methods do: the one called to update actually removes a trip. Users also can't record whether they accept or reject a missed trip, and the trip screen has no way to read the user's properties. Edited trips and missed-trip decisions should be saved as updates, and the trip view model should match the current controller and repository names.

In TripViewModel, the method just above deleteTrips passes the edited trip to tripController2.deleteTrip. On FirebaseTripManager, the method that pushes a trip's change map is named pushTrip, and the override named updateTrip schedules removeTrip in the background. With names that misleading, calls end up on the wrong operation. I'm renaming the manager methods so that updateTrip pushes, deleteTrip removes and refreshTrip does the full refresh. The view model then calls tripController2.updateTrip, so an edit is stored rather than dropped. I'll still check that every other caller of these manager methods is moved to the new meaning.

Missed trips travel inside their trip, so storing the accepted/rejected stamps is simply an update of that trip. A separate missed-trip method returns early when AppSession.hasAppType() is true and otherwise calls updateTrip. That keeps the decision in one place without a second write path. The screen also needs user properties, so I'm exposing getUserPropertiesLiveData through a public getter, which is probably inherited from DrivingBaseViewModel.

Several names this view model depends on are changing in the same sweep. getParametersController becomes getParametersRepository. The session LiveData now comes from getSessionLiveData, and ending a session calls stop(). The two DistinctLiveData queries get the database through getApplication() instead of getContext(). Those lookups keep their guards: a session query is rebuilt only when the id differs from sessionKey, and a trip query when tripKey is null or different. A test should confirm that saving an edited trip pushes its change map and doesn't remove it, that a missed-trip decision goes through the same update, that nothing is written when hasAppType() is true, and that calling the session or trip lookup again with the same id returns the cached LiveData.